The background-time counter in the ad manager is hard to follow because its pieces have meaningless names: the method that counts seconds spent in the background, the counter it increments, and the timestamp it compares against. Anyone reading onPause, onResume or the counting thread has to lean on comments to work out what each one means. I want these renamed so the code explains itself, with no change in behaviour. The splash screen should still reopen under exactly the same conditions, and the existing lifecycle test should keep passing.

Today onPause sets isrun, stamps rst with the current time, zeroes qt and calls abcd. That method starts a thread which loops while isrun is true and it is still the current counter thread. Whenever at least 1000 ms have passed since rst, it restamps rst, looks up the app's own process, and increments qt unless the importance is foreground or visible. onResume clears isrun and starts GameSplashActivity only if splashRepeat is 1 and qt is at least 3. The logic is sound. The problem is that abcd, qt and rst tell a reader nothing, and the Javadoc has to spell out what each one means.

The fix is a pure rename. qt becomes backgroundSeconds, since it holds a count of seconds spent in the background. rst becomes lastCountTime, since it records when the loop last did a check. abcd becomes countBackgroundSeconds, which says what the thread does. I am leaving isrun, counter and the thread variable panduanqiantai alone for now. isrun is already documented and used by ixa, and renaming it would widen the change past the three names that have no meaning at all. I am also leaving the debug println text "qt--" as it is. It is only log output, and keeping it avoids changing anything anyone might grep for, though it now prints the renamed field.

Every comment that mentions the old names has to follow: the Javadoc on the counter and on isrun, the example in the onResume Javadoc, the note at the top of the counting method about the shared fields, and the inline note about foreground and visible states not counting. I am keeping the comparisons exactly as they are, the 1000 ms step and the qt >= 3 threshold, now backgroundSeconds >= 3. The field stays volatile, and the one-thread-at-a-time check through counter is untouched.

abcd is public and qt is package-visible, so anything outside this class that uses them would break. The lifecycle test sets plugin.qt directly to mimic three background seconds with the splash turned off, so that assignment and its comment have to move to backgroundSeconds. Other callers of abcd, and any reflection or interface expectations around it, probably don't exist, but that still needs a search across the project before I commit to the new method name.

For tests, the existing case already pins the important behaviour. With backgroundSeconds at 3 and splashRepeat at 0, onResume must start no activity. Having that case compile against the new field name is itself the check that the rename reached the test. It would also be worth confirming that the case with splashRepeat at 1 and a count of 3 or more still launches GameSplashActivity with the "start_splash" extra, so the rename provably leaves the threshold unchanged.